Grouped shapes in exported PPTX files come out misplaced or wrongly scaled. The group transform writes the group's own offset and size into the child offset and child extent, so children whose coordinates are in a different space land in the wrong spot. The child coordinate space should be written correctly.

Right now the method that writes the group's xfrm emits chOff from x and y and chExt from width and height. Those are the same values that probably go into off and ext, the group's placement on the slide. In PowerPoint, chOff and chExt define the coordinate space the child shapes use, and the viewer maps that box onto off/ext. So whenever the children's coordinates aren't already in slide space with the group's origin, every child gets shifted or scaled wrongly. I'll write chOff and chExt from childX, childY, childW and childH, which describe the children's own bounding box.

I need to check that those four values are computed correctly where they're defined, probably as the union of the child bounds in the children's coordinate space, and that nothing else depended on chOff equalling off. Edge cases include an empty group and a zero child width or height, which would make the scale undefined. A test should export a group whose child box differs from its slide placement and assert that chOff and chExt hold the child values while off and ext still hold the group's values.